Every screen that sends a request (activation, registration, new password, forgot password, vouchers) builds its own "Error, please try again" dialog, each a copy of the others. The error should look and behave the same everywhere and be kept in one place, so fixing or rewording it happens once.

In ActivationActivity, the catch block of the request thread posts a Runnable to the UI thread. That Runnable builds an AlertDialog, titles it R.string.activate_por under Portuguese and R.string.activate otherwise, sets the message "Error, please try again", and adds a neutral OK button that only dismisses. RegisterActivity, NewPasswordActivity and TVCaboLiveActivity repeat this block almost word for word, differing only in their title resources. ForgotPasswordActivity already has its own private showRequestError that does the same thing. I want one static helper on MainActivity, since that class already holds LANGUAGE and PORTUGUESE and a nearby error-dialog helper. It will take the Activity and both title ids and do the runOnUiThread hop itself, so callers can stay on their worker thread.

I am choosing this over promoting ForgotPasswordActivity's private method, because that method is tied to its own activity and to the password titles. The behaviour must stay the same: OK only closes the dialog and the screen stays open for another try. Nothing changes in the order of the Looper quitSafely and loop calls that come after the catch. A test should check that a failed request shows the dialog with the right title in each language and that the activity is still open after OK is pressed.